In GradientFragment, the field holding the tone-curve filter is named gradientFilter, but it holds a GPUImageToneCurveFilter loaded from curve files and applied when a curve item is picked. The name misleads anyone reading or changing the fragment. It should be named for what it holds. Behaviour must stay exactly the same.

The fragment keeps a GPUImageToneCurveFilter in a field called gradientFilter. setupDefaults creates it. The curve list's click handler loads the selected item's raw curve resource into it with setFromCurveFileInputStream and hands it to gpuImageView.setFilter, which replaces whatever filter the view had. Nothing about it is a gradient. The list is even called curveList and is built by setupCurveList, so the name gradientFilter is the odd one out. I'll rename it curveFilter to match the type and the surrounding names. Other possible targets, such as the class name or filterGroup, are outside this cleanup.

The field is package-private, so I need to search the project for other references before renaming. The three uses I know of are the declaration, the construction in setupDefaults and the click handler, and all of them change together. This is a pure rename, so existing behaviour tests should pass unchanged. A check that selecting a curve item still applies that curve to the view is enough.